RecordManager keeps one shared ISO8601 date formatter for writing and reading record JSON. If two threads use it at the same time, timestamps can be garbled or parsing can fail. Record dates should serialize and parse correctly even when several threads work on records concurrently.

Today `iso8601Formatter` is a single `SimpleDateFormat` instance held by the RecordManager singleton. It is set to UTC with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. `SimpleDateFormat` keeps mutable internal state (its calendar), so if two threads format or parse through the same instance, the output or parse results can be corrupted. Record operations probably run from coroutines on background dispatchers, which makes concurrent use plausible.

The smallest fix is to turn the property into a getter that builds a fresh, UTC-configured formatter on every access. Every call site stays unchanged. The comment should say why a new instance is made each time. A ThreadLocal or a switch to java.time would also work, but each is more churn for little gain. The cost is one allocation per use, which is acceptable for record JSON. The local-time formatter next to it probably has the same concern and still needs a look. A test should create and update records and then check that `createdAt` round-trips through JSON unchanged.